This dispatcher does not compile cleanly against the current runtime API. It imports Recomposer$State as a separate top-level class. It calls an opaque `l` method on the recomposer's state holder, and it casts view-model state to a type name that no longer matches the one the rest of the codebase uses. I want it to build against the real types and keep its current behaviour.

Today the shutdown branch reaches the recomposer's state flow `recomposer.w` through a method named `l` and passes `Recomposer$State.ShuttingDown` or `Recomposer$State.ShutDown`. That refers to the nested enum through a binary-style class name. The proper source form is to import Recomposer and write Recomposer.State, then call setValue on the flow. It is unclear what `l` stood for, but from the call sites it is the state setter, so setValue should keep the semantics. In the same way, the visible-state branch casts `networkPreviewViewModel.visibleState` to MutableStateValue. The project's mutable-state type is probably now MutableValue; ContextMenuModifierNode moves its cast the same way. The other files that still use the old name need a look too. The `invokeOnCompletion` call gets an explicit Function1 cast on the SwitchLambda2 instance. This probably resolves overload ambiguity or a Kotlin-interop typing issue rather than changing what runs.

I am keeping the logic untouched. The lock is still held on `recomposer.d`. Cancellation or continuation capture still depends on `recomposer.t`. `s` is still cleared, and the continuation is resumed after the lock is released. The Boolean unboxing that throws on null stays as it is. A test should check that cancelling with an active job moves the state to ShuttingDown and that cancelling with no job moves it to ShutDown. It should also check that a true value marks the preview visible and a false value leaves it unchanged.